The intelligent-billing checkout screen no longer fits the rest of the app. It still extends ZennedorBaseActivity, which sibling screens are moving away from. It also relies on order and card-info accessors whose names are changing, so it will not compile. In places it calls RecyclerView and RxJava members with unclear one-letter names. I want this screen brought in line with the shared activity base and the current order and card model, using the readable library calls. Confirming, filtering, card picking and submitting orders should behave exactly as they do now.

Right now the checkout activity extends ZennedorBaseActivity, and its static start helper also takes one. Its submit-button logic asks each IntelliBillingOrder isChecked() and isReady(). The cleanup pass drops orders that have no goods items, and in checked mode it also drops orders that are not isCheckable(). Card handling reads cardInfo.customer in several places: for the remark on a pre-located card, for the NlpCustomer reported in buildNlpOrderComposes, for the rank after a card is picked in onActivityResult, and in queryCardCandidates. The swipe setup calls recyclerView.a(new SwipeItemLayout.d(this)), and the AI result upload subscribes on Schedulers.b(). What those one-letter names mean is unclear from the code itself.

The need comes from shared code moving underneath this screen. Other activities such as IntelliSalesSortedListActivity, IntelliSalesCheckoutActivity and RequestGBSearchActivity are switching to BaseActivity. The billing order and card-info members are being renamed to say what they test or hold. The new names are isConfirmed, hasGoods, hasValidCard, and nlpCustomer for the customer field. Until this file follows, it will not compile against them. The sibling sorted-list activity is switching its swipe handling to addOnItemTouchListener with SwipeItemLayout.OnSwipeItemTouchListener. It makes sense to use the same readable form here, along with Schedulers.io() for the background upload.

I could keep the old accessor names as delegating aliases on the model so this file need not change. That would leave two names for each concept and hide which one is current. A straight rename across callers is simpler and lets the compiler find every use. The same goes for the base class: the start helper's parameter type has to become BaseActivity too. Every caller of IntelliBillingCheckoutActivity.start still needs a check that it passes a BaseActivity.

The main risk is meaning drift. The rename only works if each new accessor tests exactly what the old one did. hasGoods must match isReady, isConfirmed must match isChecked, and hasValidCard must match isCheckable. I still need to read the model class to confirm that, especially for hasGoods, whose name sounds narrower than "ready". The customer logic must also stay intact. A customer is reported only when nlpCustomer and its customerUuid are present and the card was picked manually or ranked below 100. That means a pre-located card with rank 100 and MATCHING is still never reported. When a card is picked, the rank comes from StringSimilarity only if nlpCustomer has a name; otherwise it stays 0.

Further afield, any other screen that reads these order or card members, or extends ZennedorBaseActivity, has to move at the same time. The sorted-list activity also replaces obtainFragmentManager with getFragmentManagerCompat, so I should check whether this activity uses it anywhere. The project-wide search for the old names should come up empty once everything is done.

Tests should pin down the behaviour the rename must preserve. The submit button enables as soon as any order is confirmed. The completed flag goes false once any order lacks goods. Filtering removes orders with no goods, and in checked mode also those without a valid card. In normal mode every order with goods is selected. A pre-located card takes its remark from nlpCustomer.inputString and is left out of the reported customers. A picked card gets its similarity rank only when a customer name exists. A simple instrumentation check that swiping list items still works would cover the touch-listener change.